The preference storage factory still takes a `PreferenceSupport` helper and an unclearly named `g_2` data store type. It should take the string cipher lazily and the regular DataStore type, so that it matches `StorageModule` and the graph wires together cleanly.

Right now `PreferenceStorageProvider.providePreferenceStorage` accepts a `support.PreferenceSupport` and an `androidx.datastore.core.g_2` and forwards all four arguments to `StorageModule.INSTANCE.providePreferenceStorage`. `StorageModule` is moving to `dagger.Lazy<StringCipher>` and `androidx.datastore.core.DataStore`, and `PreferenceStorage` is built from those. The factory's signature has to follow, or the forwarding call will not compile. I am keeping the factory thin: same four parameters, same `Preconditions.checkNotNullFromProvides` wrapper. Shared preferences still come from inside `StorageModule` and are not injected.

I am using `Lazy` instead of a direct `StringCipher` so the cipher is not built until preferences actually need it. I should check that the `PreferenceStorage` constructor takes `Lazy<StringCipher>` and calls `get()` where it used `PreferenceSupport` before. I should also check that no other callers still pass `PreferenceSupport`. `DataStoreProvider` switches to `DataStore` in the same way.

A test should confirm that the graph builds and that `PreferenceStorage` receives the same data store instance that the app keeps. Each `provideDataStore` call builds a new store over the same file, so a second instance would be a problem.